Several catch blocks in the reconnect and scanning code begin with a bare `e.getMessage();` call whose result is discarded before the exception goes to Crashlytics. The call does nothing, but it looks like logging, misleads readers, and trips static-analysis warnings. Remove these no-op statements so each handler only records the exception, with no change in behaviour.

In ReconnectService, the catch blocks around scheduling `ReconnectScanTask` on `scanTimer`, stopping the scan, the delayed stop, cancelling `scanTimer`, and scheduling `AddressTask` on `connectTimer` all look the same. They call `e.getMessage()`, throw away the string, and then call `FirebaseCrashlytics.getInstance().recordException(e)`. `getMessage()` on a plain `Exception` only returns a field, so the statement has no side effects. It reads as though someone meant to log the message and never finished. One option is to turn it into a real `Log` call. But Crashlytics already records the full exception with its message and stack trace, so I'm just deleting the dead statement.

The same pattern shows up elsewhere: `GattQueueThread`, `ReconnectScanTask`, and the polling catch in `DashboardFragment`, whose comment about skipped rescheduling stays as it is. I'll clean those up together and grep for any other bare `e.getMessage();` statements. Control flow and `scanning` state handling don't change. There is nothing for a behavioural test to check. It's enough that the code compiles and that the lint warning about ignored return values goes away.